In the prize record list, a product thumbnail sometimes shows up in the wrong row while scrolling, because a slow earlier image load for a recycled row finishes late. Each row should end up showing only the thumbnail for the record it currently displays.

In getView, each time items is non-empty, PrizeRecordAdapter builds an ImageListener for viewHolder.pic and calls VolleyManager's ImageLoader.get with the server_url plus "/statics/uploads/" and the product thumb. The returned ImageContainer is thrown away. When the ListView recycles a convertView, the old request for that same ImageView is still in flight. If it finishes after the new one, it writes the previous product's picture into the reused view.

The view holder already travels with the recycled view, so I'll keep the ImageContainer there. Before starting a new load, I'll cancel the previous container if one exists. On a fresh holder it is null, so that case needs the null check. Other options would be tagging the ImageView with the URL, or switching to NetworkImageView, but both touch the layout or the listener setup. Cancelling is the smallest fix. The listener's default and error drawables stay launcher66. A test should scroll fast through many records with slow responses and check that each row's pic matches its own record's thumbnail.